Several response handlers in the app still use misleading or copy-pasted local names. In the classical-poetry activity, the parsed service reply is called `userList`, with a type token named `userListType`, though it holds no users. A leftover `Spanned` temporary is also used only once. Rename these so the code reads honestly and is easier to maintain, without any change in what users see.

In TxCommonActivity's response handler, the JSON is parsed with a type token for TianMsgModel<ArrayList<GushidaquanModel>>. The token is stored as `userListType` and the result as `userList`. Those names look copied from a Gson example. The object is really the service envelope: it carries a code, a message and the newslist, so calling it a user list misleads the next reader. I'll rename them to `type` and `model`. The handling stays as it is: a code other than 200 shows getMsg(), an empty newslist shows the raw response, and a failure lands in the catch that shows the failure message. At the end, Html.fromHtml's result is held in a `Spanned` local that is only passed to setText once. I'll inline that call and drop the android.text.Spanned import. Html itself is still used, so its import stays.

The same cleanup is needed elsewhere. TangshidaquanActivity has the identical `userList` pattern, and other handlers have similar vague names like `jsonModel`, `data` and `data2`, so those get renamed together for consistency. Apart from the colour literal becoming R.color.success and a dropped cast and toString() call, this is a naming-only change, so behaviour should not move. A check should pin down that a non-200 code still shows the service message, an empty list still shows the raw body, and HTML with line breaks still renders as before. I also need to confirm that no other code in these methods still refers to the old names.